When the router opens a page from an httpUrl parameter, the URL is taken out of the params, so the opened page never receives it. In some cases no intent gets built, and the final fallback branch still uses it, which can crash. The page should get the httpUrl, and navigation without a resolvable intent should do nothing harmful.

Right now FlutterRouter pulls httpUrl out with params.remove("httpUrl"), decodes it, parses a Uri, and then branches, including a Kraken local debug host path. Because the key is removed, whatever reads the params afterwards no longer sees the original URL. The target page probably needs it to show or reload the content. I want the key back in the map once it has been read. I'll put the same string back in right after parsing, rather than switching remove to get. That keeps the removal and the emptiness check as they are, and only restores the value when it is non-empty.

At the bottom, the plain else calls putExtras(intent, ...) and startActivityForResult on the current activity, whether or not intent was ever assigned. Some routes probably leave it null. Making that branch else if (intent != null) means those routes quietly do nothing instead of failing. A test should check two things: that httpUrl reaches the launched page's arguments, and that a route resolving to no intent starts no activity.